Several screens build their fragment transactions through an unclear `a_2` class and terse calls like `d` and `h`, so readers can't tell what they do. Rewrite these spots to read as ordinary fragment-manager usage while keeping each screen's behaviour the same.

Right now `ActLogsActivity.onCreate` builds `new androidx.fragment.app.a_2(supportFragmentManager)`, calls `d(R.id.fragContainer, new ActivityLogsFragment(), null)`, then `h()`. The name says nothing about intent. I read `d` as a replace into the container and `h` as a state-loss-tolerant commit, so the faithful spelling is `supportFragmentManager.beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. I keep the null tag and the same container ID.

I could use a plain `commit()` instead, but that would add an exception if state has already been saved, so I stay with the allowing-state-loss variant. The same pattern appears in `SimpleActivity`, `DraftActivity`, `BlockedUsersActivity` and `UploadedBeatsActivity`, so they move together.

The dialog `show` overrides and the `replaceChildFragment` helper use `c(..., 1)` and `f()`. I take those to be an add plus a normal commit and rewrite them to `add` and `commit`. The helper's name says "replace", so it is worth a second look, but I keep the add behaviour rather than change it quietly. Its `content` is nullable, so `add` now needs `content!!`, and a null argument will throw.

A test should check that each activity's container ends up holding the expected fragment type, and that `UploadedBeatsActivity` keeps the "ProfileBeatsFragment" tag.